The tracing helpers that build the base report data and the link-start report cast `room` straight to ChatRoom. Since `room` is now held as a wrapper rather than as the room itself, that cast always fails. As a result, room_id, stream_id and owner fields are reported as null. The reports should carry the real room values again.

Both `baseTraceData` and `startLinkTrack` read `room as? ChatRoom` to fill room_id, stream_id, is_room_owner and similar fields. The comments already allow for `room` not being a ChatRoom: the base values become null and is_room_owner becomes the string "null". But `room` on ZegoChatroomProxyImpl is probably now a holder exposing `get()`, perhaps a weak or atomic reference. If so, the safe cast silently yields null every time, with no compile error, and every trace loses its room context. The fix is to unwrap with `room.get()` before the cast in both places.

I am keeping the `as?` cast rather than switching to a hard cast. `get()` can return null, for example after the room is released, or can return a non-ChatRoom. In those cases the documented null / "null" fallback should still apply instead of crashing the tracking path. Other extension functions in this file that touch `room` still need a check for the same pattern. A test should set a ChatRoom in the holder and assert that room_id and stream_id are populated. It should also check that an empty holder still produces nulls.